Several test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds. ProfileTest and PhotoBoothTest also each carry their own copy of the analytics-server participant-count lookup. The copies drift apart in name and signature, for example waitUntil versus waitFor, and Callable versus BooleanSupplier. Tests should share one polling helper and one participant-count helper from the common test base, so they behave the same way and are maintained in one place.

ProfileTest defines a private waitUntil(Callable<Boolean>) that loops up to 400 times. Each pass sleeps 25 ms and calls idle() while the condition is false, then asserts the condition. It also defines a private participantCount(metric) that reads the signed-in user's uid from FirebaseAuth. That method fetches the DEMO27 participant count from the local server and pulls the metric out of the "result" JSON object. PhotoBoothTest has identical copies of both. FeedbackJobsTest and InfoJobSupport each hold a BooleanSupplier-based waitFor with the same loop. MyScheduleTest rolls its own 40×50 ms loop over server posts.

I'll put one protected static waitFor(Callable<Boolean>) and one participantCount in AppTestSupport, and every test already extends it. I chose Callable rather than BooleanSupplier so that conditions can throw. participantCount does network I/O and throws Exception, so it couldn't sit inside a BooleanSupplier lambda. In ProfileTest, waitUntil calls become waitFor. The private helpers go, along with the JSONObject, URL, Scanner and Callable imports they used. FirebaseAuth probably stays imported for the remaining code and needs a check.

Callers of the old BooleanSupplier waitFor now have to deal with Exception. That probably means widening throws clauses where it was InterruptedException, and this needs a look across the other tests. The existing tests pin the behaviour: the contacts count reaching 1 after saving a contact, and the camfilter count in the photo booth flow.